Each time the refund order info screen opens, it builds a brand-new Volley request queue and stores it in a static field tied to the activity. Earlier queues keep running, and the activity can be kept alive past its lifetime. Opening the screen repeatedly should reuse one queue that does not pin any activity.

Right now onCreate in RefundOrderInfoActivity calls Volley.newRequestQueue(this) every time and assigns the result to the static mRequestQueue. Each call probably starts a fresh set of dispatcher threads and a cache. The earlier queue is never stopped, so it is simply dropped while its threads may keep running. Because the queue is built from the activity context and held in a static field, it can also hold a destroyed activity in memory. The queue still has to exist before getRefundInfo runs, since that method posts through it.

I'll create the queue only when the static field is null, and build it from getApplicationContext(), so every later onCreate reuses it and no activity is held. I'd rather not stop and recreate the queue on each onCreate, because that still churns threads. Moving the queue into an application-wide singleton could be cleaner, but that touches other files. A test should open the activity twice and check that mRequestQueue is the same instance both times, and that refund info still loads on the first open.